Download states are passed around as bare integers: 1 for waiting or not downloaded, 2 for downloading, 3 for paused, 4 for finished. Call sites across fragments, adapters and utilities repeat these magic numbers. They should all use one shared set of named states, so a mistyped or drifted code cannot quietly break the icons or the queue logic.

In MyVideoListFragment, after a downloaded video is handled, the code calls Iimage.setToDownloadListCash(hadDownload.getServer_id(), 1). The literal 1 is the "waiting / not downloaded" state, so the cached entry shows the download icon again for other screens. Other places use the same codes: VideoAdapter and LinearLayoutAdapter switch on 1 to 4, DownloadUtil writes 2 and 3, and GetFromHttp returns 1 or 4. Nothing ties these numbers together except comments.

I'm replacing each literal with a named constant on CocoaSystemService, which already acts as the central download service. The names are INIT, DOWNLOADING, PAUSE and FINISH. The values must stay exactly 1 to 4, because ToDownloadDao persists them and existing rows have to keep their meaning. They also need to be compile-time constants so the switch cases still compile. Here only the import and the argument change, and behaviour stays identical. A test should confirm that the cache entry for the server id reads back as state 1 afterwards. Any remaining call sites that use bare numbers still need a look.